Fragments built on BaseVMFragment crash with an IllegalStateException when `binding` is read after the view is torn down. This happens, for example, when a late callback or observer fires as the user leaves the screen. Reading `binding` after teardown should no longer throw.

`binding` is a getter over the nullable `_binding`. When `_binding` is null, it throws with a message saying the binding is only valid between onCreateView and onDestroyView. The teardown method does several things: it dismisses `loadingDialog`, clears `topBar`, and sets `_binding` back to null. That last step is probably what subclass code trips over. Any work that completes after the view is gone hits the getter, gets null, and crashes. The base class is the common source of this, so I want to fix it here rather than guard every caller in every subclass. I will stop nulling `_binding` in teardown. I will still dismiss the dialog and clear `topBar` there.

Once `_binding` is no longer cleared, the old error text is wrong, because binding is valid after onDestroyView too. I will reword it to say only that the binding is created in onCreateView. The getter still throws before the first onCreateView, and that is the one case left. I still need to check other places that relied on `_binding` going null, such as any subclass null checks.

A test should pin down two things. Reading `binding` after the view is destroyed does not throw. Reading it before onCreateView still throws with the new message.